DateFormatter offers several names for the same lookups: getSetting, readSetting and getPreference, plus duplicate getters for targets, water count and today's date. Callers use different names for the same thing, which makes the code harder to read and search. Keep one name for each lookup and delete the duplicate aliases.

In this activity, initView reads the step target through getTargetStep. It reads NSTEP_CALORIES and NSTEP_STEPS through readSetting with a default of Integer 0, casts to Number and cuts to int. In DateFormatter, getTargetStep only forwards to getStepTarget, and readSetting only forwards to get. So switching to getStepTarget and get changes nothing in behaviour: the same keys, the same 0 default, and the same truncation through Number. Once the aliases are gone this file would no longer compile on the old names, so it has to move along with TargetFragment, DiaryActivity, HabitsAdapter, HabitSync, TargetSetActivity and the Kotlin target helpers.

I pick the names that already carry the real logic, get and getStepTarget, rather than one of the wrappers, so no call goes through an extra layer. There is nothing new to test. A check that tvTargetStep, tvCalories and tvStep show the same values as before, including "0" when nothing is stored, is enough.